After the debounce delay, the score view's reload updates module visibility and the score chart straight from the background job, with no coordination. It should also refresh the rank and score texts, and do all of this under the reload job's lock, so concurrent reloads cannot interleave UI updates.

Right now the debounced reload in ScoreAndRankViewState waits 500 ms and checks that its ticket still matches the waitCounts entry for "ScoreAndRankViewState.reloadUI" in MutexStats. If it does, it calls setModuleVisibility, reads DailySumsDataManager.dailySums (empty if null), and passes the map to updateScoreChart with its maximum as the total, or null for an empty map. That work runs outside any lock. The rank and score texts are not touched in this path. A reload that passes the ticket check can therefore overlap with another writer of the same views.

I plan to move that body into a one-shot runnable, ReloadUiMutexOnce, built with the job name, the mutex key, the ticket, and the view state. Its run() takes the job's lock and then does the chart, texts and visibility in one place. I'm keeping the ticket check outside, so debouncing works as before.

The chart logic has to move with it unchanged: the null-or-empty handling, and the day maximum used as total so the busiest day's bar is exactly barMinPx tall. I still need to check what the true, 0L and 0L arguments mean in that class.

A test should pin down three things. Only the newest of rapid reloads runs. An empty sums map still yields a null total. Two overlapping reloads never run their UI block at the same time.